The withdraw-answer web controller still depends on the old shared frame packages for its event type, its main-thread poster, its activity manager and its router. The rest of the app is being moved onto the common modules for these utilities. That move has already happened in the base activity, the other web controllers and the wifi screens. Please bring this controller onto the same shared utilities so the whole app uses one set. Its JavaScript bridge behaviour must stay the same: dialogs, ad playback and route navigation should still run on the main thread as before.

Today WithdrawAnswerWebContrl imports MessageEvent, TaskRunner, ActivityManager and RouterHelper from the shared.base.frame.core packages. Its @JavascriptInterface methods, resultDialog, playCpAd and the "2" and "14" branches of the task dispatcher, wrap UI work in TaskRunner.post. JavaScript bridge calls arrive off the main thread, so that hop matters. Those methods show WithdrawSuccessDialog or LoadingDialog, start videos, or load the AwardUserLoader against ActivityManager.getInstance().currentActivity(). Other branches call RouterHelper.navigate with route strings.

Other files are already on the new locations. MessageEvent comes from app.modules.base.common.event, ActivityManager from app.modules.common.util.manager, RouterHelper from app.common.router, and UiHelper.post from common.core.base.lib.thread. CardWebContrl already uses UiHelper.post the same way for its bridge methods. So I only need to repoint the imports and swap TaskRunner.post for UiHelper.post in the four places that use it. The call shapes stay as they are: getInstance().currentActivity() and navigate(path).

I'm keeping AdTracker, ApiSubscriber, AdStatistics and RewardVideoAd on their current imports. They are outside the scope of this move. One thing to check: MessageEvent is now non-generic elsewhere (onEvent(event: MessageEvent)). Any MessageEvent<...> usage or event.code access further down this file probably needs a look so it still compiles. A test should confirm that resultDialog and the "2" and "14" paths still post their work to the main thread. It should also confirm that the dialogs appear on the current activity and that navigation still reaches "/moduleInvitation/InvitationActivity" and "/moduleCoreFindyr/SearchTask2Activity".